Some UI tests still tap views through a helper that resets the app's click throttle and calls performClick directly, even on views that are not on screen. That lets a test pass on a button or list row a real user could never reach. Every tap in the car-shoot flow should go only to views that are shown, sized and inside the window, so the tests reflect what users can actually do.

The test imports tap from AccountTestSupport. That helper clears CommonUtils.lastClickTime by reflection, calls performClick, and idles for 100. It never checks visibility or bounds. For the colour dialog I currently measure the RecyclerView with zero specs and lay it out at a fixed 1080 by 600 by hand, then tap getChildAt(1). That is an arbitrary layout, not the dialog's real one. tapShown already exists and goes through AppTestSupport.tap, which requires the view to be shown, sized and inside the window after the screen is laid out and scrolled to it. I'm dropping the old tap entirely so no test can fall back to it, and folding its description into tapShown's javadoc.

For the colour row I'll take it from ContentTestSupport.shownRow(colourList, 1) instead of laying the list out myself. I expect that helper brings the row at that position into view the way a user would, though I still need to confirm its behaviour. The polling loop that taps tv_car_color until CarModelColorDialog appears stays, with its tap swapped for tapShown. The same swap is needed in the other car tests and in MineAccountSafeActivityTest, which called AppTestSupport.tap directly. The test should still assert that the second colour, 曜石黑, ends up in tv_car_color.